Across the presenters, every request method first stores the RxHttp request in a local variable named `observable`, then starts a second statement that binds it to the view's lifecycle and subscribes. The variable is used exactly once. It splits what is really one chain, so each method reads worse and is inconsistent with how fluent RxHttp calls are normally written. I want each request to read as a single chain from building the request through `life(...)` and `subscribe(...)`. The endpoints, parameters, parsers and view callbacks must stay exactly as they are.

Today every method in SendGroupPresenter (loadGroupDetail, loadGroupBanner, refreshGroup, searchGroup, loadGroupPage) builds a request such as `RxHttp.postForm("/api/sendgroup/checkSendGroupStatus").asParser(SendGroupStatusType())` or `RxHttp.get(...).add(...).asClass(GroupBean::class.java)`. It assigns the result to a `val observable` and then calls `observable.life(mView.lifecycleOwner).subscribe(...)`. The local variable adds nothing: it is never reused, never passed anywhere, and has no explicit type that would document anything. It only breaks the chain in two.

The fix is to drop the variable and continue the chain. `.life(mView.lifecycleOwner)` goes right after the `asParser`/`asClass`/`asResponseList` call, followed by the existing `.subscribe`. I considered keeping the variable but giving it a type annotation. That makes things more verbose without helping readers, and it still leaves the two-statement shape. Behaviour is unchanged either way. The expression evaluated is identical: same path, same `add` parameters (for example `advertise_position_id` 2, `page`, `limit`), same parser, same lifecycle owner, same success and error lambdas. The comments inside the subscribe lambdas stay where they are.

The same pattern exists in SendGroupOrderPresenter, RecruitPartnerPresenter, MinePresenter, the DouYin account presenter and ConfigPresenter, so I'm applying it there too. Some of those use `view` or `getView()` instead of `mView`. The DouYin one calls `.subscribe` on the same line as `.life`, and its lambdas need re-indenting once they sit under the chain. Other presenters probably follow the same shape and deserve the same treatment; I'll search for `val observable = RxHttp` to catch them.

Since this is purely structural, there is no new behaviour to test. Existing behaviour is worth pinning down, though. Each method should still hit the same endpoint with the same form fields. It should still deliver the parsed result to the same view method, and route errors to the same error handler. Compilation alone catches most mistakes here, such as a dangling `observable` reference or a misplaced dot.